The activity helper singleton keeps every screen it is given, even after that screen has finished, so its lists grow and keep dead activities alive. Finished screens should be let go, and the common list should be empty once all its screens have been finished.

Today `ActivityUtil` creates `smallActivitys` lazily on the first add and never removes anything from it. The method that finishes every entry in `smallCommonActivitys` calls `finish()` on each one but leaves them all in the list. Every finished activity therefore stays referenced by a process-wide singleton for as long as the app runs. I could remove entries from each activity's own teardown, but that means touching every screen. It is simpler to drop entries whose `isFinishing()` is true inside the add method, just before the new activity goes in. I walk the list backwards so that removing by index does not skip anything. For the common list, I clear it right after the loop that finishes its entries.

The catch is that pruning happens only on the next add. A finished screen leaves the list when a later screen registers, not at the moment it finishes. In `StartJobsTest`, `web` is finished by `onBackPressed()`, and then `Jobs.next` moves on to `MainActivity`. That probably registers the next screen and triggers the prune, which is worth confirming. The test should assert that `web` is no longer in `smallActivitys` at that point, next to the existing `isFinishing` check.